The main screen's state holder uses field names that describe UI reactions rather than what the data is. For example, showUpdateDialog holds a string, showClearCache signals a reload, and endpointsAvailable is an error signal. The names should say what each field carries so the view model and activity code read clearly.

MainViewState is a data class with seven fields. Six of them are nullable Event wrappers or Booleans, and the names say what the screen should do, not what the field holds. showUpdateDialog carries a String, probably the update URL. showClearCache is a Boolean event that in practice asks for a reload. endpointsAvailable reads as a positive availability flag, but it is used as an error signal. I am only renaming; the types and defaults stay the same: null for the events, Status.Available for connectivity, false for the two Booleans. That keeps the change mechanical and avoids changing behaviour in the same step.

Every place that reads these fields or builds the state through copy with named arguments has to move to the new names. That is probably MainViewModel and the Client activity, and any test fixtures too. The endpointsAvailable rename needs the most care. Where the view model sets it, I have to check whether true currently means "endpoints available" or "something failed", so the new error name does not flip the meaning. A test should check that a default MainViewState keeps the same defaults. It should also check that each event the view model emits lands in the renamed field with the same value as before.